The no-op action handler for the force-login preview sits in a class whose name, ComposableSingletons$ForceLoginScreenKt, is unclear and reads like an internal artifact. That makes it hard to find or understand. It should have a plain, descriptive name that says what it is for. Its behaviour stays the same.

Today case 22 of ActionLambda's switch casts the receiver to ForceLoginScreenAction and hands it to ComposableSingletons$ForceLoginScreenKt.ignoreAction, which returns a Unit. The class is documented as the no-op action handler of the force-login preview. Its odd dollar-sign name tells a reader nothing about that, so I'm renaming the class to ForceLoginPreviewActions. It keeps its private constructor and the static ignoreAction method with the same signature.

In ActionLambda only two things need updating: the import and the call in case 22. The cast and the returned value stay as they are. I could have kept the old class and added a forwarding alias, but that would leave the confusing name around. A clean rename is simpler. Other callers of the old class name probably exist elsewhere and still need a search. A test should check that case 22 still returns Unit and ignores the action.